The StartFQC test is meant to start FQC the way a factory operator does, by dialing the secret code. Under Robolectric, though, the simulated phone lacks two things a real device has beside the app: the companion external-SD tester that answers the app's broadcasts, and the "fpmanager" fingerprint system service. Tests that reach those screens therefore fail to behave like the real phone. The simulated phone should provide both, so the run reflects actual hardware.

Right now start() takes the Robolectric application, dials the code (372 unless -Dcode is set) and checks the activity that gets started. Nothing in the environment stands in for the other parts of the device. A real phone has a separate tester that replies to the app's external SD card requests, and a system service registered under "fpmanager" that hands out a FihFingerManager. Without them, anything that sends those broadcasts or calls getSystemService("fpmanager") probably gets no reply or a null. The fix belongs in the test's environment. Changing the app to guard against the missing pieces would make it act differently from how it acts on hardware.

I register an ExtSDCardTestReceiver on the application, using its requests() filter, so its intent filter lives in one place. For the fingerprint service I extract the ShadowContextImpl from app.getBaseContext() and call setSystemService("fpmanager", new FihFingerManager(0)). The service name has to be the exact string the app looks up. I still need to check what the 0 argument means to FihFingerManager. Both registrations have to happen before dial(), because screens can ask for these services while the test is still running.